In the web view activity, two variable names mislead readers. The WebViewClient field is named as though it were a (misspelled) chrome client. In the image-saving routine, the local that holds the saved JPEG file is named like a directory. This makes the code harder to follow and review. Behaviour should stay exactly as it is. Only the names should describe what the objects really are.

The activity keeps a field called baseWebChromeClinet whose type is WebViewClient. That field is passed to mWebView.setWebViewClient, and a separate wcc goes to setWebChromeClient. So the name claims the wrong role and is also misspelled, which invites mix-ups between the two clients. In the bitmap-saving method, appDir is built from storePath and a timestamped ".jpg" fileName. It is the output file, not a directory, yet it is used for the FileOutputStream and for Uri.fromFile before the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

I will rename the field to baseWebViewClient and the local to file. I will update every use: the setWebViewClient call, the FileOutputStream constructor and the Uri.fromFile call. I am not changing any logic, including compression quality, the flush/close handling or the error path. The field's visibility stays as it is, so I still need to search the project for any outside reference to the old field name. This is a pure rename, so no new test is needed. The existing behaviour still holds: the page loads with the same client, and a saved image still triggers the media scan.